The cutscene editor's timeline works on one keyframe at a time. I can't select several keyframes to move, copy, paste or delete them together, which makes reworking a shot tedious. The timeline also grows upward with every layer added, so a cutscene with many layers pushes it over the view. Wanted: Shift-click and box selection, group dragging that keeps spacing, multi copy/paste and delete, and a scrollable layer list of fixed height. Development playback should also stop for real at the end, and confirming a manual length should close its input box.

Today `selectedKeyframe` does two jobs: it is the one keyframe drawn highlighted, and it is the keyframe whose `KeyframeMenu` is open. Copy stores a single `JsonObject` with its `copiedType`. Delete calls `removeKeyframe` on that one keyframe. A drag calls `moveKeyframe` on it alone. `rulerTop()` subtracts `(layers.size() + 2) * ROW_HEIGHT` from the window height, so each new layer lifts the ruler one row higher with no limit. When the server reports a tick at or past the end, `onPlayHead` pauses only the client `playback`, and I suspect the server keeps going. The wheel goes to the keyframe menu whenever one is open, wherever the mouse is.

I plan to split the two jobs. `selectedKeyframe` stays the owner of the menu. A new `selection` list holds every highlighted keyframe, and the menu owner is always one of them. `selectKeyframe` stays public and keeps its meaning for callers: it clears the selection, adds the keyframe and opens its menu. The menu part moves into a private `openMenu`, which still applies pending edits before it switches. `toggleSelected` adds a keyframe and opens its menu. When it removes the menu owner, the menu moves to the last selected keyframe, or closes if none is left. I prefer this to a selection-only model because the menu UI is built around a single keyframe.

In `mouseClicked`, a plain click on an unselected keyframe selects only that keyframe. A plain click on a keyframe that is already selected only reopens its menu, so the group stays together for a drag. Shift toggles the keyframe under the mouse. A click on empty row space, with or without Shift, starts `selectionBox`. Without Shift it also clears the selection. On release, `selectBoxed` adds keyframes by their x position, and only from rows in view. Dragging moves the whole selection by the grabbed keyframe's tick delta. The delta is clamped so the earliest keyframe stays at or above tick 0. Keyframes move starting from the far end of the move. That order matters if `moveKeyframe` rejects or merges a tick that is already taken, which it probably does, so I should check that.

Copy now stores a list of type and JSON pairs. Paste puts the earliest copied keyframe on the playhead and keeps the others at their original offsets. For each type it picks the selected keyframe's layer if the type matches, else the first layer of that type. Types with no matching layer are skipped. One `remember()` covers the whole paste, and the pasted keyframes become the new selection. `removeSelectedKeyframes` replaces `removeKeyframe`, and `keyPressed` should check `selection.isEmpty()` instead. `restore` and `removeLayer` must drop any selected keyframes that no longer exist.

For layers I cap the view at `VISIBLE_LAYERS` rows with a `layerScroll` offset. `firstLayer()` clamps that offset so the visible rows are always full. `rowTop` counts from the first visible row, and the loops for drawing, hit-testing and box selection only walk visible rows. `addLayer` sets the scroll past the end, and the clamp brings the new row into view. The wheel now goes to the menu only when the mouse is over it, using `isMouseOver`, which I need to confirm exists on `KeyframeMenu`. Otherwise the wheel scrolls the layer list, and Alt still zooms. At the end of a development playback that is still playing, I call `control.pause()` so the server stops too. `setManualLength` opens a `ClearScreen` once the number parses.

Tests should cover these cases:
- a drag at tick 0 with spacing that must be preserved;
- moving a group onto its own ticks in both directions;
- paste offsets and skipped types;
- box selection that ignores rows scrolled out of view;
- the scroll clamp after a layer is removed;
- deleting the menu owner with Shift.